The update download service behaves badly in three failure situations. If Android kills the process and later restarts the service, it gets a null intent and crashes. If the server answers with an error page such as a 404, that page is saved as the APK and reported as a successful download. A download URL with no dot after the last slash crashes the file-name step. In each case the user should get either nothing (no pending job) or the "下载失败" notification. The service should also stop itself after a failure instead of staying alive.

Today onStartCommand reads app_name and down_url straight from the intent. When the system restarts a killed service it can pass a null intent, and the first getStringExtra call then throws. In that case there is nothing to download, so I want to stop right away with stopSelf(startId) and return START_NOT_STICKY. That way the system does not keep bringing back an empty service. Guarding each extra separately would be worse, because no useful work is possible without the intent.

The file name comes from down_url.substring(index + 1, pointIndex), where index is the last "/" and pointIndex is the last ".". If the last dot comes before the last slash, as with a dotted host and no extension, or if there is no dot at all (-1), the end position falls before the start and substring throws. I will use pointIndex only when it is greater than index, and otherwise take the rest of the string. Names with an extension keep their current result.

In the download routine the loop reads from bis whatever the response body is. The status line is never checked, so a 404 page is written to disk and counted as a success. I want a non-SC_OK status to throw an IOException carrying the status line. The service probably already turns an IOException from this routine into its failure message, because the unreachable-host case shows "下载失败". Routing the bad status through that path reuses the existing failure notification. At the same time the cleanup needs to be solid. Right now the streams are closed only on the happy path. Wrapping the check and the loop in try/finally closes bos, outputStearm, inputStearm and bis every time. The finally also shuts down the client's connection manager, which nothing releases today. The status check sits inside the try so that the opened streams are still closed when it throws.

In the handler's failure branch the service posts the failure notification and then breaks without stopping, so the service stays alive. Adding stopSelf() there matches what happens on success. It is not clear whether the default branch's stopService(updateIntent) is reached on failure, so calling stopSelf explicitly is safer. DownloadFileTask has similar stream leaks, with its input stream left open on the size-check return and in its finally block, and it should close that stream as well.

The test needs a server path that returns 404 with a body, and it should check that this URL produces the "下载失败" notification and a stopped service, just as the host where nothing listens does. Those failure runs should now expect the service to stop. A second check builds the service and calls onStartCommand(null, 0, 1). It should return START_NOT_STICKY and the service should report that it stopped itself.